The message item binding reads the view model's edit-mode flag and item count through getters the view model no longer provides, so it is out of step and fails to compile. It should read the same state through the view model's current accessors, so edit mode and the count still drive the item.

In ItemMessageBinding's binding pass, when the edit-mode dirty bits are set and viewModel is non-null, it fetches an ObservableBoolean from getEditModeObservable(). Under the 0x8CL mask it fetches an ObservableInt from getCountObservable(). The view model's accessors have changed in the same effort. Other places, such as ContactChooserFragment, already call getEditMode().get() and getItemCountObservable(), so the old names here are probably no longer defined. The fix is to point both reads at getEditMode() and getItemCountObservable(), keeping the null checks, flag masks and the rest of the flow as they are. A wrapper method under the old names would only keep two vocabularies alive. The related bindings and fragments, such as ContactItemBinding and SearchBarBinding, have had the same kind of update.

A test should bind a model and toggle edit mode and the item count. The bound views should react to both. A null viewModel should still give null observables and no exception.